The content refresh service talks to WorkManager through short names whose meaning is unclear: a class `s`, a data type `d_2`, and calls like `.a(context)`, `.b(...)`, `d().a(...)` and `Result.a()`. Nobody reading the worker or the scheduling methods can tell what is enqueued, under which policy, or what the worker returns. The code should use the public `androidx.work` API by its documented names, with no change in behaviour. That means the same unique work names, the same KEEP policies, the same repeat flag and the same success result. This matches what the other scheduling classes are getting.

The service's worker reads a repeat flag from its input with `mWorkerParams.d().a(CONTENT_REFRESH_IS_REPEAT_KEY, false)`. The flag only decides whether the log says periodic or immediate. The worker then calls `manager.fetchOnBackgroundThread()` and returns `Result.a()` whatever the fetch does. `getInputData` wraps a one-entry map in a `d_2` and then makes a static `d_2.a(data)` call whose purpose is unclear. `refreshNow` gets a manager through `s.a(context)` and calls `.b(TAG + "isNow", ExistingWorkPolicy.KEEP, ...a())`. `refreshPeriodic` calls `.a(TAG, ExistingPeriodicWorkPolicy.KEEP, ...)`. Matched to the public API, these are `getInputData().getBoolean`, `Result.success()`, `Data`, `WorkManager.getInstance`, `enqueueUniqueWork`, `enqueueUniquePeriodicWork` and a builder's `build()`.

I write each call directly against `androidx.work` rather than adding a thin local wrapper that keeps the short names. The classes that change alongside this one, ConfigFetcher, InterruptedTripManager and LiveTracker, move the same way to `Data.Builder`, `WorkManager.getInstance` and the `enqueueUnique*` methods. Doing the same here keeps the codebase consistent. For input data I use `new Data.Builder().putAll(extras).build()` and drop the separate static call. The builder's `build()` is the documented way to produce a `Data`, and a Boolean value is a type `Data` accepts. The `Map<String, Object>` shape stays, so the key and value are unchanged.

Behaviour has to stay exactly as it is. The flag still defaults to false when absent. Success is still reported unconditionally. The one-time work keeps the name `TAG + "isNow"` with KEEP, and the periodic work keeps `TAG` with KEEP and `PERIODIC_TIMER_WINDOW_START_SECONDS`. The override's return type becomes `Data`, so `WorkManagerBaseConfig` must declare `getInputData` with that type. Its `getOneTimeWorkBuilder` must return something with `build()`, and `getPeriodicWork` must return a request that `enqueueUniquePeriodicWork` accepts. That base class and any other subclasses still need a look to confirm they compile against the same signatures.

A test should pin down several things. `getInputData(true)` and `getInputData(false)` must give `Data` whose `getBoolean(CONTENT_REFRESH_IS_REPEAT_KEY, false)` matches the argument. The worker must return `Result.success()` for both kinds of run. With a test WorkManager, `refreshNow` must enqueue exactly one unique work item under `TAG + "isNow"`, and `refreshPeriodic` one periodic item under `TAG`. Calling either method twice must leave a single entry, because of KEEP.